The register-and-login path passes its LiveData around as Resource<Any>. LoginViewModel has to unchecked-cast its properly typed Resource<BaseLoginResultBean> LiveData to fit, and observers lose the result type. The helpers should carry the real login result type, so no cast is needed.

Today handleRegisterError, showRegisterLoading, registerAndLoginFlow and LoginResultCollector all take a MutableLiveData<Resource<Any>>. A couple of them carry a commented-out hint that the intended type was a ResultBean of BaseLoginResultBean. LoginViewModel builds a MutableLiveData<Resource<BaseLoginResultBean>> and casts it with `as MutableLiveData<Resource<Any>>` before calling registerAndLoginFlow. That cast is unchecked and hides mismatches. Anything written into the LiveData is only Any-typed, so a wrong payload would surface at the observer, not at compile time.

I'm narrowing every signature to MutableLiveData<Resource<BaseLoginResultBean>> and dropping the cast. I'm not adding another cast or a variance workaround. BaseLoginResultBean is imported where needed. LoginResultCollector still collects Any and casts to ResultBean internally, so its setValue calls probably need a look to make sure they now pass a BaseLoginResultBean. handleRegisterError's error mapping is unchanged. A test should observe the returned LiveData through loading, success with a BaseLoginResultBean payload, and error with message and code.